The Pixabay launch runnable reads the same activity field into two locals of different types, one as a `BaseActivity`, and needs an extra import just for that. It should use one properly typed reference so the launch path is easier to follow, with no change in behaviour.

Inside the `runOnUiSafely` task, `run()` now reads `task.activity` twice. The first read goes into a `BaseActivity` local, used only for `dismissProgressDialog()`. The second goes into a `ShadowActivity` local, which provides `context` for building the `PixabaySearchActivity` intent and for calling `startActivityForResult` with request code 715. The second read is typed as `ShadowActivity`, so the field is probably declared with that type. That makes the `BaseActivity` local a needless upcast, and its import exists only for it. I'll keep a single `ShadowActivity act` and use it for the dismiss, the intent and the launch. `dismissProgressDialog` still needs to resolve on `ShadowActivity`, which it should through inheritance.

The order has to stay exactly as it is. The progress dialog closes first, then the intent is built with the `EXTRA_URI_02` extra, then the activity launches with request code 715. I'll also drop the unused import. The companion crop tasks get the same kind of tidy-up, losing a duplicated `validate()` call. A test should confirm that the dialog closes before the launch and that the intent, extra and request code stay the same.